In the push-opened ("jpush") exit paths of CommunityMessageActivity, the local Intent that restarts BaseFrameActivity is called intent2, even though no other intent exists in that scope. The same oddly numbered naming (intent1) shows up in QaDetailActivity and ExerciseActivity. The variables should use a plain, consistent name so these paths read clearly and the two CommunityMessageActivity copies stay easy to compare. Behaviour must not change.

CommunityMessageActivity has two places that handle leaving the screen when jumpFrom is "jpush". One is the click handler; the other is onKeyDown for KEYCODE_BACK, which the comment says must stay in step with it. Each builds an Intent to BaseFrameActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it, finishes, and calls CustomApp.app.exit(). The local is named intent2 in both. The suffix suggests an intent or intent1 nearby, but within these blocks there is none. That makes a reader look for something that is not there. I am renaming it to intent in both places, and doing the same rename of intent1 in QaDetailActivity and ExerciseActivity, so the convention is uniform.

I am not pulling the repeated block into a shared helper. The goal is readability with no behaviour change, and a helper would be a larger step that touches several classes. Before renaming I need to confirm that no other variable called intent is already in scope in the enclosing method or anonymous class, because that would shadow it or fail to compile. The rename keeps the flags, the ordering of finish and exit, and the return false in onKeyDown exactly as they are. A compile plus a manual back-press from a push-opened screen is enough to check it.